The myDSS request manager and the operation model classes parse and build JSON through a project-local JsonObject/JsonArray wrapper. Every other JSON touchpoint we care about works with the standard org.json types, so callers of methods like addRecordFromJson, Action.importFromJSON and DSSOperationDescription.parseFromJSON have to hold the wrapper type just to hand data over. I want these classes to use org.json's JSONObject and JSONArray throughout, with device, sign-result and operation parsing and the request bodies (such as the kid body for device deletion) behaving as they do today.

Right now the request manager reads the "devices", "results" and "operations" arrays by wrapping the response string in the wrapper JsonObject and calling getJSONArray. It then turns each element back into a string with toString and feeds that to the model's importFromAPI. The registration and delete paths build their bodies the same way: an empty JsonObject, a few put calls inside a try, and a catch on Exception that only logs. The model classes DSSOperation, DSSOperationInfo and DSSOperationsHistory also parse with the wrapper, and some of their public entry points take it as a parameter type.

The wrapper's method names are getJSONArray, getJSONObject, getString, getInt, optInt, has, isNull, keys, length, get and put. These are the names org.json uses, so the wrapper probably adds nothing that these call sites depend on. It just forces a second JSON type into the code. The least disruptive fix is to swap the imports and the declared types to org.json.JSONObject and org.json.JSONArray and leave the logic as it is. I'm not adding a conversion layer at the boundary, because that would keep both types alive and only move the friction somewhere else.

The typing is what I have to watch. org.json constructors and getters throw the checked JSONException. Every site here already sits inside a try that catches broadly: parseDevices, parseSignResults, both operations parsers, and the body builders with catch (Exception e). Nothing should stop compiling for that reason, though I'll confirm each catch when I make the edit. In org.json, keys() returns an Iterator<String>, which matches how DSSOperation and DSSOperationInfo iterate parameters and description keys. The behaviour I want to keep on purpose includes the optInt defaults in addRecordFromJson, getString and getInt still ending the import on a missing field, and bodies going out with whatever fields were put before a failure.

Other code has to follow. Several methods change their signatures: addRecordFromJson, Action.importFromJSON and DSSOperationDescription.parseFromJSON. Any caller that builds wrapper objects has to switch types. NewBuildingUtils.getIntParam and getStringParam receive these objects, so they probably need to accept org.json types too, and that needs a look. Any other users of the wrapper under the unnamed package need checking before I decide whether it can go.

Tests should use realistic response bodies. A devices payload and a results payload should each yield the right number of imported models. An operations payload should populate transactionId, parameters and documents, including the nested description string that gets parsed a second time. A history payload missing "records" should still import totalCount. Malformed JSON should reach each callback's error path and must not throw. On the outgoing side, the delete bodies should serialise to an object holding "kid", and the registration body should include "deviceFingerprint" only when fingerprintRequired is set.